The torch toggle in CaptureActivity decides whether the flash is already on by comparing the camera's flash mode to a hand-written "torch" string. It should rely on the camera API's own definition of that mode, and the local variable name should say what it holds.

In the torch toggle handler, I first check that the device has a camera flash and that getSupportedFlashModes() returns a non-empty list. Then I read camera.getParameters().getFlashMode() into strMode and compare it to the literal "torch". If it matches, I call cameraManager.setTorch(false) and deselect captureLight; otherwise the else branch runs. The literal works, but it duplicates a value the framework already defines. A typo would go unnoticed and just send every press into the else branch. So I compare against Camera.Parameters.FLASH_MODE_TORCH and rename the variable to flashMode.

Calling equals on the constant keeps the comparison null-tolerant: if getFlashMode() returns null, the check is simply false, the same as now. Behaviour should not change, so nothing else in this method needs touching. A test should pin down that a camera reporting torch mode is switched off and captureLight deselected, and that any other mode, including null, takes the else path.